Module and item view holders in the home game list take an untyped AItemData. Each subclass therefore overrides extra bindData, rebindData, updateData or unbindData overloads that cast to its own data class, and a null or wrong item throws ClassCastException. The holder hierarchy should carry its data type, so binding is checked at compile time and these casting overloads are no longer needed.

Today GridModuleViewHolder extends a non-generic ModuleViewHolder. Its bindData(AItemData?) casts to GridModuleItemData and calls bindGridData, and rebindData casts the same way and calls bindGridModule. It exposes recyclerView as a final override property to satisfy ModuleScrollTarget. The other holders do the same kind of thing: CoinActivityModuleHolder, GridHorizonViewHolder, RubyGameModuleViewHolder, FlowModuleHolder, VideoGameModuleHolder and BigCardHolder each add a casting overload. The root cause is that the base classes are untyped. I am making ModuleViewHolder, HorizontalModule, BaseGameHolder and ItemViewHolder generic, and each subclass declares its data type, which is AModuleData in the module holders and AGameItemData in BigCardHolder.

For the grid holder this means dropping both casting overloads. It also means turning recyclerView into a private field returned through an overridden getRecyclerView(), which is the same pattern GridHorizonViewHolder already uses for ModuleScrollTarget. I still need to check that the generic base dispatches bindData and rebindData to the typed path, so that bindGridData and bindGridModule are still reached. Otherwise grid binding silently stops.

Probably every call site, factory and adapter needs updating as well, since FlowModuleHolder now has to cast its holder to ItemViewHolder<AItemData>. Tests should check that binding a grid module still fills its adapter and that ModuleScrollHelper.scrollToPosition still finds the inner RecyclerView.